On the seller order reply screen, a long reply can crash the app when the truncated preview is built: if the "全文" link position is near the end of the text, the substring end goes negative. Separately, a failed network request gives no feedback. Both should be handled gracefully.

The truncation code computes the end index as content.length() - 1 - morePosition - 2. It drops the cut-off characters plus room for "...  全文". When morePosition is close to the text length, that end index is negative and substring throws. The comment already names this case. I want to keep the same formula and clamp the end index with Math.max(0, ...). In the extreme case the preview is then just "...  全文" with no leading text. That seems acceptable, and it is better than reworking the layout measurement. A test should cover an end index that would be negative, which must produce exactly "...  全文". It should also cover a normal case, for example 50 characters with 10 cut off keeping the first 37.

The onFailure callback of the BaseEntity call is empty, so when the network fails the user sees nothing and may think the action worked. I want it to show the toast "网络异常，请稍后重试" through showToast, which this activity probably inherits from BaseActivity. The success path stays unchanged.